The private method in SmartNotification that builds notifications for messages from Cellforce is misspelled as "buildCellforceNotitication". The typo makes the code harder to search and read. It should be renamed to the correct spelling. Notification behaviour must stay exactly as it is.

SmartNotification switches on where a message came from. In the MSG_FROM_CELLFORCE branch it logs the source and then calls buildCellforceNotitication(bldr, argExtras). That method reads the title and description from the extras using KEY_CELLFORCE_NOTIF_TITLE and KEY_CELLFORCE_NOTIF_DESC, and it returns true if the notification was built. The name has a typo. It is only a readability and searchability problem, because the logic itself is fine. So I will only rename it to buildCellforceNotification and leave the signature, the Javadoc and the body alone.

The method is private, so the rename stays inside this class. I still need to search the project for any other references, such as reflection, tests, or the same misspelling in other "Notitication" names, even though no other files are changing. There is no change in behaviour to test. A successful compile, plus the existing Cellforce notification path still producing a notification, is enough.